StringUtils.convertToInt returns 0 for any string that is not purely a number. Labels such as "1990年" come back as 0, so the year is lost. It should return the whole number the string starts with, and still return 0 when there is no leading number.

Right now convertToInt checks for an empty string, then hands the trimmed string to Integer.parseInt and turns any NumberFormatException into 0. A trailing unit or suffix makes the whole parse fail. Values that come from display labels, probably the ones a picker shows with a "年" suffix, all collapse to 0. I'll trim the string, step past one optional '-' or '+', then walk forward while Character.isDigit holds and parse only that prefix. A simple index scan is enough and avoids a regex. Keeping the existing try/catch covers the degenerate prefixes: an empty prefix, a lone sign, or a value past int range all still give 0.

Some edge cases are worth noting. "- 5" gives 0, because a space after the sign stops the scan. Character.isDigit also accepts non-ASCII digits, and I believe parseInt handles those too, but that needs a check. Tests should pin down "1990年" → 1990, "-12abc" → -12, "+7" → 7, "abc" → 0, "-" → 0, " 42 " → 42, and an overflowing prefix → 0. The doc comment needs to describe the new prefix behaviour.